In TPTriggMConnection, the parameter of addRequest and addResponse is named "filter", but it is really a collection of message triggerings whose messages are collected, not a filter. The name misleads readers and should describe what callers actually pass in.

Both addRequest and addResponse take a Collection of objects extending MessageTriggering. They loop over it and add each element's getMessage() result to the request or response TreeSet. Nothing in either method filters anything; every element is kept. So the parameter name "filter" suggests behaviour the code does not have. I am renaming it to "triggerings" in both methods, which matches the element type and what the methods consume. Renaming the loop variable "p" would also help, but I am keeping this to the parameter name so the change stays minimal.

A parameter rename in Java does not affect callers, overriding subclasses or the binary signature, so no other file needs to change. Javadoc or docs that mention a parameter named "filter" would still need a look. Behaviour is unchanged, so existing tests on request and response contents should pass as they are, and no new test is needed.